The screenshot-to-text crop screen does not work end to end. Its step that maps the on-screen crop frame back onto the picture depends on an unclear helper from an unrelated package. The fit-to-screen display setting refers to the image view's display-type enum under a name that probably does not resolve. The OCR result handler also has no named callback type it can use to reach the screen. The user should be able to frame part of the screenshot, tap apply, and get the text in exactly that region recognised. Cropping is the whole point of this screen.

Today `applyCropImage` shows the handling dialog and starts an anonymous `RxUtil.Callback<Bitmap>`. In the background it reads the crop frame from `mDataBinding.a.getCropRect()` and the image view's matrix from `mDataBinding.b.getImageViewMatrix()`, then copies the matrix into a nine-float array. It passes that array through `com.aspose.words.ref.a`, calls its `.g()` and then `.f()`, and builds a new `Matrix` from the result. It maps the frame through that matrix, and `Bitmap.createBitmap` cuts the result out of `sBitmap`. `accept` checks that `ImgOcrEntry.sOcrApi` is set and hands the crop to `OcrRecognizeCallback`, with an `OcrResultHandler` built from the anonymous callback itself.

Three things break this. First, the mapping depends on a type whose name says nothing and which sits in a document library's package; whether it is on the classpath at all still needs a look. All it has to do is turn view coordinates back into bitmap coordinates, and that is simply the inverse of the view's image matrix. `Matrix.invert` does exactly that on the platform, with no round-trip through a float array. Second, `ImageViewTouchBase.c.FIT_TO_SCREEN` names the display-type enum oddly. The view's enum is `DisplayType`, so I refer to it by that name. Third, `OcrResultHandler` needs to get from the callback back to the activity. An anonymous class has no type it can name, so the handler cannot hold it usefully.

For that third point I turn the callback into a static nested class, `CropCallback`, which holds the activity in a field. The handler can then take a `CropCallback` and reach the screen through that field. I keep the field name `this$0`, which is unclear but is what the handler reads, so `OcrResultHandler` has to be checked to agree on both the constructor type and the field. I could have kept an anonymous class and passed the activity to the handler directly. That would change the handler's contract and the way `OcrRecognizeCallback` and its `OcrCallback` expect to be wired, so a named class is the smaller change. `sBitmap` is static and stays directly reachable. `mDataBinding` has to be reached through the activity reference.

On edge cases: `Matrix.invert` returns false for a singular matrix, and I am not checking that. The view sets scaling off and shows the image fit-to-screen, so its matrix should always carry a non-zero scale and invert cleanly. The float rect is still truncated to ints. If the mapped frame reaches past `sBitmap`'s edges, `createBitmap` still throws, as the existing comment says. I am not touching that behaviour here, but it is worth knowing when testing frames dragged to the border. The nine-float array is left filled but no longer feeds the mapping. A null crop still skips OCR, and a missing `sOcrApi` still fails the assertion with "You have to call ImgOcrEntry.init method first."

Other pieces have to line up with this. `OcrRecognizeCallback` must exist with the constructor taking the API, the bitmap, the activity and the callback. `ImageViewTouchBase` must expose `DisplayType`. `OcrResultHandler` must accept the new nested class.

A test should pin down the mapping. Given a view matrix with a known scale and translation, a frame in view coordinates should come out as the expected rectangle in bitmap pixels, with the same left, top, width and height as the inverse transform gives. It should also check that `accept(null)` starts no recognition. Finally, it should check that a non-null crop reaches `OcrRecognizeCallback` and that the result comes back to this activity.